Once an image row on the question form holds three pictures, tapping its add slot does nothing except show the "image_most" toast. Users should be able to keep adding pictures to that row: the add slot should always open the picture picker for its own row and stay last in the list.

RecyclerViewImg's onImageClick returns for anything that is not the TYPE_FLAG add slot. For the add slot, it checks whether form.getImgList() (the pictures plus the add slot) is larger than MAX_PICTURES, which is 3. If so, it shows the image_most toast and returns. Otherwise it starts an ACTION_PICK intent with the form's index as the request code. The cap is what blocks a fourth pick, so I am dropping that check together with MAX_PICTURES and the Toast and ResUtil imports that only it used. I am not making the limit configurable, because the wanted behaviour is no limit at all.

The test that asserted the cap has to be turned around. After picking three pictures into row 3, clicking the fourth child's "iv" should start an activity for result with request code 1003, which is probably that row's form index. The existing follow-up still needs to work: deleting a picture, then checking that the add slot stays last.